The external notification that an event writes to the main log should show the event's job id as plain text, exactly as the job id is stored. Today the id goes into the localized message as a raw value, so the template may reformat it, which can make the logged id hard to match against the actual job.

Right now sendExternalNotification builds its text through LangPlatform.get("services.event.notification", ...) and passes the severity, name, title, description and, last, either "-" (when currentJobInfo.getJobId() is null) or the raw job id object. If LangPlatform works like a MessageFormat-style formatter, which is probably the case, a numeric id gets locale formatting such as grouping separators. The conditional also mixes a String with the id's own type. Turning the id into a string myself with String.valueOf means the template only ever gets text, so the digits appear unchanged.

This does drop the "-" placeholder. A null id would now print as "null", so I still need to check whether getJobId can return null on this path. If it can, that output needs an explicit decision. The severity branch that picks logger.error is not affected. A test should check that a large job id appears in the logged message exactly as its digits, and should cover what a missing id produces.